Switching away from a main tab before its network replies arrive can crash the app. This happens for the area (书香场馆) and task tabs. When a late reply fails to parse, the fragment tries to show an error toast using an activity it is no longer attached to. The area child page also loads its banner image through the activity. Users who tap quickly between tabs should not see the app die. The app must keep running when replies or images reach a tab that has already been left.

Today the fragments behind the task and area tabs (TaskFragment, FiledAreaFragment) fire requests whose callbacks catch exceptions and call Toast.makeText(getActivity(), ...). The area tab's child fragment does the same, and it also starts a Glide load with Glide.with(getActivity()) once its banner JSON arrives. When the user switches tabs, the fragment is replaced and detached, so getActivity() returns null. A late reply then crashes, either in the toast or in Glide. The existing tab test dodges this by waiting for a tab's list to load before switching whenever it is given a nonzero list id, and a comment there says exactly why.

My fix is to guard each error toast with a getActivity() != null check. The toast is only feedback, so skipping it when the fragment is gone is fine. For the banner I bind Glide to the fragment itself (FileAreaChildFragment.this) and not to the activity. That ties the request to the fragment's lifecycle. It also avoids the null activity, so I don't have to sprinkle extra null checks into the image callback. Other fragments probably have the same pattern; that still needs a look.

The test should reproduce the crash path on purpose. It clicks the area tab, idles the main looper just enough to start its requests, then switches to the "me" tab. It then lets two seconds of wall time pass so the abandoned tab's replies, and the banner image, land after detach. It repeats this with the task tab before switching to home, and asserts that the home list still loads. I also reword the comment in assertTab, since the waiting no longer guards against a crash and now only confirms that the list loaded.